The wallet coin list adapter still calls the old amount formatter and the old toast helper with a type constant. The rest of the app now uses a single price formatter and a single duration-based toast call. This leaves the adapter out of step with the shared utilities: it probably no longer compiles against them, and amounts may format differently here than on other screens. The adapter should format subsidy, order and coin amounts the same way as the rest of the app. Its refund-window toasts should go through the same toast path, keeping their current wording.

The adapter fills each row's amount texts in two branches. In the first, a positive price shows the subsidy flag as "补贴%s元", and a positive service price shows "订单金额：%s" or else "0". In the second, a sign is chosen from the type ("+" for type 1, "-" otherwise) and put in front of the price. A positive subsidy price shows the flag, and a zero one hides it with INVISIBLE (4) so the rows stay aligned. Every positive amount passes through TTUtil.formatAmount, called with the number turned into a string. The refund check, further down, calls ToastUtil.showToast with ToastUtil.TYPE_DEFAULT when a record is too old to refund.

The problem is that these helpers are not what the rest of the project uses anymore. Other screens are moving their money and count formatting onto TTUtil.formatPrice. CarefreeHomeActivity used formatNumber and InviteCodeActivity used formatMoney, and both now go through formatPrice. Toasts move to ToastUtil.showToastWithDuration with ToastUtil.duration. Those screens also pick up related renames, such as RetrofitLoader.getInstance() and the BaseActivity lifecycle names. So the adapter keeps referring to names that either fail to compile or keep a second formatter alive beside the shared one.

I considered a local wrapper in the adapter that maps the old calls onto the new ones. That would hide the drift instead of fixing it, so I'd rather call the shared helpers directly, the way the other screens now do. The change is a straight rename at each call site. The string arguments stay as they are ("" + value). The surrounding format strings, the visibility choices and the sign logic are left alone. I still need to confirm that formatPrice takes a String like formatAmount did. I also need to check that it rounds and trims trailing zeros the same way. If it doesn't, subsidy amounts like "补贴%s元" could change look, and that would be a visible change.

The edge cases stay where they were, because none of the branching conditions move. A zero price in the signed branch still renders "%s0", so a type-2 record with price 0 still shows "-0". That is existing behaviour which this rename does not touch. A zero service price still sets the literal "0" without formatting. For the toasts, the 7-day (604800 seconds) and 60-day (5184000 seconds) thresholds stay the same, as does the split on associatedType == -10 between "续存" and "预存" wording. Only the call used to show the message changes. I should check that ToastUtil.duration gives the short display length the old default type produced.

Beyond this file, any other callers of formatAmount or of showToast with a type constant need the same treatment before the old helpers can go. The matching renames in the activities and fragments have to land together with this one, so the shared utilities can be updated in one step.

A test should render a row in each branch with a positive fractional price and check the text against formatPrice's output. It should cover the subsidy flag, the order amount and the signed coin amount. It should also check the zero-price cases: "0", "+0" or "-0", and the INVISIBLE flag. For the refund path, records just past 7 and 60 days should raise the right message for both associatedType values, and records inside the window should not raise one.